On the question paper list screen, tapping a tab (Pending, Upcoming, Attempted, Not Attempted) does nothing. Only swiping changes the page. Tapping a tab should select it and bring up its page, the same way a swipe does, so users can jump straight to the list they want.

The activity implements View.OnClickListener, but its onClick body is empty. The ViewPager's onPageSelected calls changeActiveTab(position), and a comment there says outright that the tab-strip click handler does not change pages. So swiping keeps the tabs in step, but tapping a tab has no effect. The fix is to switch on the clicked view's id (tab_pending, tab_upcoming, tab_attempted, tab_notattempted) and call changeActiveTab with indices 0 to 3. That reuses the same path a swipe takes, rather than adding a second way to style the tabs. This only moves the pager if changeActiveTab also sets the ViewPager's current item, so I need to check that, and to check that the four tab views are registered with this listener. If it does set the item, a tap leads to onPageSelected calling changeActiveTab again for the same position, which should be harmless. The outdated comment needs trimming.

The test should stop driving the pager directly. It should instead perform a click on tab_attempted, then assert that the ViewPager's current item is 2 and that the attempted tab text shows the selected primary colour while pending does not.